When the profile screen refreshes the player's rank, for example after an achievement earned on another device syncs in, the old rank badge image stays on the stage under the new one. Only the new badge should remain, so stale images do not pile up or show through.

In ProfileScene the rank refresh reloads the rank background and then calls addRankImages. That call builds a new rankBadge and a new emblemImage and places them from infoTable. The code already calls emblemImage.remove() before this, but it never detaches the old rankBadge. The field is then pointed at the new Image while the old one is still attached to the stage. So each rank change leaves an orphaned badge behind. It may still draw, and it keeps its listeners and texture reference.

The fix is to call rankBadge.remove() next to the existing emblem removal, before addRankImages runs. I'll also update the comment so it says both old images are taken off. I won't reuse the existing Image and just swap its drawable, because addRankImages creates both images together and places them from the layout. Keeping one code path matches how the emblem is already handled. The test should keep a reference to the badge from before the rank change, unlock the conqueror achievement, run a frame, and check that the old badge has no parent. It should also check that the new badge shows the conqueror rank region.